Several local variables in AliyunAuthBridge carry cryptic one- or two-letter names. They include `mi` for the night-mode bits, `n` for an activity class name, and `t` for the accelerate token. The same kind of opaque naming appears in the other native push, VoIP and foreground-service modules. The code is hard to read and review. Rename these locals to say what they hold, with no change in behaviour, so that later maintenance on the auth and push bridges is less error-prone.

AliyunAuthBridge has three spots with opaque names. The dark-mode check masks `uiMode` with `UI_MODE_NIGHT_MASK` into `mi` and compares it to `UI_MODE_NIGHT_YES`. The SDK-activity check stores the class name in `n` and compares it against the LoginAuthActivity and PrivacyDialogActivity names. The accelerate-token callback normalises a null or empty token to "" in a final `t` and resolves the promise with it, either on the UI thread or directly. I rename these to `nightMode`, `className` and `token`. Each one is scoped to a single method or callback, so the rename cannot collide with anything else. In `onTokenSuccess`, `token` must stay effectively final because the `runOnUiThread` lambda captures it.

I keep this to renaming only. The expressions, comparisons and resolve paths stay identical. The existing comments already say what each value means, and they still read correctly. The same pass covers the sibling modules, for example `vn`→`vendor`, `sic`→`requestedAction`, `u`→`trimmedUuid`, `tit`/`con`→`title`/`content`, the misleading `huaweiToken` in PushServiceModule, and `OppoCallKitHelper.buildIncomingCall`'s parameters. None of these touch public API names beyond that parameter list, so callers need no change. No new tests are needed. A compile plus the existing behaviour checks should confirm it: dark-mode detection, SDK activity detection, and an empty token resolving to "".